The content provider that backs images, faces, uploads and the app's contacts does change-notification work on every call. Each query registers a notification URI on its cursor, and each successful insert, update and delete broadcasts a change for the URI it touched. Probably nothing in the app listens for these, so they only add overhead and noise, including around the contact-tagging flow whose sync behaviour the tests check. The provider should just read and write its tables and return results. Its doc comments are also long-winded and should be tightened without changing what they say.

Right now the provider's query builds the cursor, calls setNotificationUri with the content resolver and the request URI, and only then returns it. Insert calls a private notifyChange helper after a successful row insert, before it builds the returned row URI. When the insert id is negative it returns null before reaching that call. Update and delete both keep the row count in a local, notify, and then return the count. The helper just forwards to the resolver's notifyChange with a null observer. So every write to images, faces or uploads sends a broadcast, and every cursor is tied to its URI.

I want the provider to do only the table work. I doubt any activity or adapter in the app registers an observer on these URIs or relies on a cursor requerying itself, but that still needs a look before I drop the calls. Loaders or cursor adapters that show faces or images would silently stop refreshing if they depend on this. The two-argument notifyChange probably also asks for a network sync of the provider's authority. That would be unwanted extra activity next to the contact tagging, where the new people tests count sync requests for the contacts authority on the app's account and expect exactly one. Rather than switching to the overload that skips syncing, or notifying only some tables, I am removing notification entirely. Keeping a mechanism with no readers only invites more of these side effects.

With the helper gone, query, update and delete can each return the database result directly, and insert keeps its early null return when the id is negative. The returned row URI stays the same: the bitmap checksum for images and the numeric id otherwise. The raw-contact insert path is separate. I should check it never relied on the helper, since it talks to Android's contacts rather than the app's tables. The target and args logic that maps a table URI or a row URI onto a selection does not change.

While I am in the file I will shorten the doc comments: the class summary, the note on KEYS naming the column a row URI's second segment refers to, the return description of target, and the description of the two URI forms insertRawContact accepts. The new wording has to say the same things as before. A bare contacts URI makes a new contact of the app's account from the values. A name data id reuses that row's raw contact if it belongs to the app, or otherwise creates one of the app's raw contacts joined to the same contact, and -1 still means the name row is unknown. The contract's comments get the same tightening.

Tests should pin down behaviour that does not depend on notifications. A picked existing contact should end up joined to a raw contact of the app's account, with exactly one sync request against the contacts authority. A typed new name should create a contact with that display name. A pick whose name row has been deleted should leave the face untagged and keep the tagging screen open.